The snackbar icon subtypes for a custom image are going by new names: the URL-backed one is now CustomUrl and the drawable-resource one is now Custom. The snackbar image rendering and the mapping from network snackbar data must use these names. Until they do, the module fails to build.

CustomSnackbarImage switches on snackbarType in a statement-form when. UrlIcon goes to a GlideImage loading iconUrl. ResIcon goes to ImageWithIcon with iconRes. Success, error and warning each map to a fixed drawable from DrawableIds. The SnackbarIcon hierarchy is renaming its custom variants to CustomUrl and Custom, so the old type checks no longer resolve. Elsewhere, Snackbar.toIconType now builds CustomUrl. I'll keep the branch bodies exactly as they are, since the fields iconUrl and iconRes keep their names.

The risky part is the comment above the when. Because the when is used as a statement, a subtype with no branch compiles fine and just shows no icon. So if a variant were added and I missed its branch, those snackbars would probably lose their icon without any error. I'll check that every SnackbarIcon subtype still has a branch. Two tests would pin this down: one that a non-blank URL produces the Glide-loaded icon, and one that a resource icon still renders its drawable.